The module-switch and preview-card analytics events send a wrong completion ratio. A lesson map at 5% completion reports "0.5", and one at 100% reports "0.100". Both events should send the completion as a correct two-decimal fraction of 1, so the tracking data can be trusted.

In both tracking paths of LessonMapViewModel, the value passed to CourseHitPoint is built by gluing "0." in front of completion_percentage. That only works when the value has exactly two digits. A single digit shifts by a power of ten, so 5 becomes 0.5. A value of 100 becomes "0.100", which reads as 0.1. Zero becomes "0.0", which is correct only by luck. The fix is real arithmetic: convert completion_percentage with toDouble(), divide by 100, and format with "%.2f". Using toDouble() should work whether the field is numeric or a numeric string, but if it is a string that might not parse, that needs a look.

I pass Locale.US explicitly because the default locale on some devices uses a comma as the decimal separator, and that would corrupt the event value. The same expression goes in both places so the two events stay consistent. I also need to check that java.util.Locale is imported in this file. A test should check that 0, 5, 50 and 100 produce "0.00", "0.05", "0.50" and "1.00", including when the default locale is something like German.